AbaULCObject type tags are compared and built from bare short literals (1 for numbers, 2–4 for dates and times) across the client code. Readers have to guess what each number means, and a typo would slip through. The tags should read by name everywhere, with no change in behaviour.

The progress-bar renderer checks whether an AbaULCObject's getType() equals 1. If it does, it casts the payload to BigDecimal and takes intValue(), so 42.7 becomes 42. Any other type goes through Number.intValue(). The comment above the check explains that type 1 carries a BigDecimal, which shows the literal needs explaining. The same magic numbers appear in the number and date editors, the client coder, and the UI-testing matchers. The cleanest fix is to compare against the shared AbaULCObjectType constants, here ObjectType_AbaNumber.

This only works if that constant equals 1 and has a type that compares directly with getType()'s short. I still need to check that in the shared class. Otherwise the branch would quietly switch to the Number path, or fail to compile. I considered a local named constant in each file, but one shared definition keeps client and server aligned. A test should feed a number-type AbaULCObject holding 42.7 and assert that the progress value is 42. It should also check that a non-number type still goes through the Number path.